The runnable that drives the draw-together screen does its null checks through a helper class with an unclear name, `n_2`, in the `com.google.gson.internal` package. Those checks are the "this$0" parameter check, the `MyApplication.instance` checks, and the "binding", "colorAdapter" and "ePreferences" property checks. A reader cannot tell what `p`, `m` or `o0` do without opening that class, and the code depends on another library's internal package. Each check should go through the standard Kotlin runtime null-check helpers instead, so its purpose is plain. The checks should behave the same and report the same property names.

Right now `DrawTogetherTaskRunnable.run` switches on `i`. Every branch first calls `n_2.p(drawTogetherActivity, "this$0")`. Case 0 then launches the socket setup on the IO dispatcher. Case 1 sets MATCH_PARENT layout params with a bottom margin. Case 2 resets the brush, colour and sticker state. The default branch invalidates `overlayContainer`. Whenever `binding`, `colorAdapter` or `ePreferences` is null, the code calls `n_2.o0` with the property name and then `throw null`. Each read of `MyApplication.instance` is guarded by `n_2.m`. From the call sites the meanings are clear enough: `p` is a parameter not-null check, `m` is a plain not-null assertion, and `o0` reports an uninitialised property. The single-letter names hide all of that, and the code reaches into `com.google.gson.internal` for it.

The problem is readability and a dependency that makes no sense. Nothing here is JSON work, and an internal Gson package is not something to rely on. The Kotlin runtime already has the exact helpers these calls imitate. `Intrinsics.checkNotNullParameter` replaces `p`, `Intrinsics.checkNotNull` replaces `m`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `o0`. The sibling runnables also use `o`, which maps to `Intrinsics.checkNotNullExpressionValue`. The Kotlin runtime is probably already on the classpath, because the surrounding code uses coroutine dispatchers. I should still confirm that the `kotlin.jvm.internal.Intrinsics` import resolves.

I could rename `n_2`'s methods in place, or wrap them in a small project-level utility. Both would keep a project-owned copy of logic the runtime already provides, and both leave the Gson package coupling. Swapping each call site for the matching `Intrinsics` method is mechanical. It keeps the string arguments ("this$0", "binding", "colorAdapter", "ePreferences") exactly as they are. It also makes these checks look the same as everywhere else Kotlin-generated checks appear. I'll leave the `throw null` after each throwing call alone. It is unreachable once the helper throws, but removing it would change the control-flow shape for no gain.

Exception types are what I need to watch. I still need to read `n_2` to confirm that `o0` really throws `UninitializedPropertyAccessException` and that `m` and `p` throw `NullPointerException`. If `n_2` throws something different, such as `IllegalArgumentException` or nothing at all, then callers or crash reporting that key on the type would notice the change. Case 2 has a known quirk that must not change. The paths are cleared and the autosave callback is removed before `ePreferences` is checked, so a null `ePreferences` still leaves a partial reset behind when it throws. The ordering stays identical, and only the helper being called changes.

The same replacement has to happen wherever `n_2` is imported. That includes `ApiResponseCallback`, `SplashStepRunnable` and `DrawTogetherClickListener`, plus any other file that uses it. Each needs its import swapped and every `p`, `m`, `o` and `o0` call mapped to its counterpart. After that I'll search for any remaining `n_2` references. If none are left, the class can probably go in a later cleanup, but only after checking that nothing else reaches it.

Tests should pin down behaviour rather than the helper names. With `binding` null, cases 1 and 2 and the default branch should each throw `UninitializedPropertyAccessException` with a message that names "binding". In case 2, a null `colorAdapter` should name "colorAdapter", and a null `ePreferences` should name "ePreferences" after the paths have already been cleared. A null `MyApplication.instance` in case 2 should throw `NullPointerException`. On the happy path, case 2 should still leave `maxStickers` at 50, `selectedColorIndex` at -1 and the brush colour at opaque black. The default branch should only invalidate the overlay container.